VideoRecordActivity has redundant conversions that make the code noisier than it needs to be. The recording file name is wrapped in a String.valueOf call around what is already a String. The upload progress handler casts msg.arg1 and msg.arg2 to int, though they are already ints. This should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the recording path, fileName is built as String.valueOf(mCurrentUsrName + "_" + fileName). The concatenation already yields a String, so String.valueOf adds nothing here, and plain concatenation gives the same name. In the upload progress handler, nUpBytes and nAllBytes come from (int) msg.arg1 / 1024 and (int) msg.arg2 / 1024. Message.arg1 and arg2 are ints, so the casts do nothing. Removing them keeps the integer division and therefore the whole-KB truncation. The nAllBytes != 0 guard and the percentage arithmetic stay as they are, so the comment's example (1500 of 3000 KB giving 50%) still holds.

I keep the cleanup minimal and leave surrounding logic untouched, including the "12345" fallback for an empty user name. Related classes in the project probably get the same kind of tidy-up: redundant casts, needless temporaries, abstract modifiers on interfaces. A test should confirm that the file name is still user_ followed by the timestamp. It should also confirm that the progress text reports the same KB values and percentage for given arg1 and arg2, and that a zero total still skips the update.